Picking a place from a category group in the nearby-category sheet hides the keyboard but then hands the place to the view model's toPlace. It should open that place's details sheet, the way a place picked elsewhere opens its sheet.

PairLambda is a multi-purpose callback that switches on kind. For kind 24 it hides the software keyboard through the sheet controller when there is one, casts the argument to PlaceSummary, and calls toPlace on the RoutePlannerViewModel held in second. The category panel now groups a chain's places into one PlaceGroup card and shows the other places as marker cards, and "a place opens its sheet" there. So the pick from a group should go to showPlaceDetails, not to toPlace. I keep the keyboard-hide step and the Unit return as they are and change only the target call. I also tidy the interface list to name Function1 the way the neighbouring lambdas now do.

The other kinds and the nullable sheet controller stay untouched. I still need to check that showPlaceDetails takes a PlaceSummary, and whether toPlace has other callers. A test should pin that a kind-24 invocation hides the keyboard and leaves the view model showing details for exactly that place.